The registration screen's code that switches between fragments names its locals ftest, ftest1, ftest3, ftest4 for the fragments and f1, f3, f4 for the transactions. These look like leftover scratch names. They hint at a numbering scheme that doesn't exist, and they make each step's navigation harder to read. I'd like every fragment switch in the registration activity to use plain, descriptive local names, matching the wording now used in the login activity. Nothing about which fragment appears, the back stack, or the step flow should change. This is purely for readability.

Today RegisterActivity swaps fragments into main_layout_register in several places. In onCreate it opens RegistrationActivationFragment when the intent extras carry a true "activation" flag, and RegistrationStep1Fragment when there are no extras. After a successful registration it shows RegistrationActivationFragment with an unnamed back-stack entry. After step 2's callback it shows RegistrationStep3Fragment on the back stack as "f3". After the card is added it shows RegistrationStep4Fragment as "f4". A later success path shows the activation fragment again with an unnamed back-stack entry. Each block declares a Fragment and a FragmentTransaction with names like ftest1/f1 or ftest4/f4.

Those names are the whole problem. "ftest" reads like a test stub, and the trailing digits don't reliably match the step shown. The activation fragment gets ftest and f1 in two places and ftest1 and f1 in onCreate. A reader could easily think f1 has something to do with step 1, and it doesn't. I'll rename the locals to fragment and transaction throughout. That matches the transaction name LoginActivity is moving to, so both activities read the same way.

I also considered a small helper that takes a Fragment and an optional back-stack name, since every block is the same replace/addToBackStack/commit sequence. That would be a bigger refactor. It would also blur the one real difference between the blocks: onCreate never adds to the back stack, and the others do. Keeping the inline blocks and only renaming keeps the risk close to zero and leaves each call site's behaviour plain to see.

Scoping needs care. In onCreate, fragment and transaction are declared once before the if/else and assigned in each branch. The renamed declarations must stay there, and the branches must assign them, not redeclare them. The callback blocks each declare their own locals inside separate anonymous callback methods, so reusing the same names there causes no clash. I still need to check that no field or enclosing local is already called fragment or transaction. If one existed, the new local would shadow it, or the onCreate locals would fail to compile when an inner class captured them. As far as I can tell nothing like that exists, but a compile will confirm it.

The back-stack name strings "f3" and "f4" must stay exactly as they are. They are runtime identifiers, not variable names, and code elsewhere might pop by those names. That still needs a look, but renaming them has no upside here. The null back-stack names and the missing addToBackStack call in onCreate stay as they are too. So do the progressFinal.dismiss() calls and their order relative to the commit, including the path that dismisses before creating the activation fragment.

No new tests are strictly needed for a rename, but a regression check should pin down the observable behaviour. Launching with activation set to true should show the activation fragment. Launching with no extras should show step 1. Each successful step should replace the container with the expected next fragment. Pressing Back should return to the previous fragment where a back-stack entry is added, and the back-stack entries for steps 3 and 4 should keep the names "f3" and "f4". A clean build is the main check that every old identifier is gone.